In the test users list, ad banners placed in the data never appear as ads: every row is treated as an ordinary user row. Also, a user with no photo and a gender other than "m" or "f" gets no profile icon at all. Banners should render as banners, and every user without a photo should still show the gender icon.

In LazyAdapterUsersTest, getItemViewType always returns VIEW_TYPE_ITEM. It computes adSlot but never uses it, so an AdView stored in mData is bound as if it were a user row. The type should come from the entry itself: BANNER_AD_VIEW_TYPE when mData.get(position) is an AdView, otherwise VIEW_TYPE_ITEM. I prefer that to a position rule built on adSlot (position % 11), because the data already says where the ads are, and a modulo rule would drift as soon as the list stops following that spacing. A null entry, used for a loading row, is not an AdView, so it still gets VIEW_TYPE_ITEM. Whether that is what onBindViewHolder here expects still needs a look, since the sibling adapters now skip binding for non-item types.

For images, an empty photo with a gender other than "m" or "f" matches no branch, so no Glide load starts. A recycled view then probably keeps the previous user's picture. I turn the "f" branch into a plain else so the icon always loads, and update the comment to match. LazyAdapterUsers gets the same fix. A test should check that an AdView entry reports the banner type, that a user map reports the item type, and that an empty photo with an unknown gender still loads the icon.